When the app asks for files to be downloaded in the background, nothing is saved: the background job service only acts on a "sync" request and silently ignores everything else. The service should also handle a request to load files, saving every file in the given list of URLs to the local file store, so attachments such as chat files are there offline.

Right now onHandleWork reads an action string from the "com.bratetro.ox.plugins.sync.SYNC" extra. Only "sync", in any case, leads to startSync on the sync worker service; missing extras or any other action do nothing. A load-files request probably reaches this service but is dropped, so no files are ever written. I'll add a second branch that checks the load-files action under its own extra key, reads the URL array from the extras and hands it to LoadFilesServiceWorker. I'll give it the same try/catch and logging as the sync branch so a failed download can't crash the job. I considered putting load-files onto the existing action extra. But the sender sets its own keys, so I'll match those keys instead, using the shared constants in SyncConstants.

For edge cases, the branch has to guard against null extras, just as the sync path does. The sync branch matches its action in any case, but this one matches its value exactly. The URL array may be null or empty, and I still need to check that startLoadFiles handles that. The comment describing which actions are accepted needs updating too. For the test, I'll sign in, hand the service an intent that carries the load-files action and one chat file URL, and then assert that the file exists under the file store path that FileService works out for that URL.